Choosing "select all" in the SMS group picker goes wrong when two groups share a name. Not every group comes back, or the picker fails partway through. Every group should be returned, with all ids in list order, so a message reaches every group the user picked.

In the select-all loop, selectedGroups is deduplicated by id, but selectedName is deduplicated by name, so with two "Diabetics" groups the name list ends up one entry shorter than the id list. Validate reads ids and names at the same index, so the lists fall out of step. Worse, selectedGroupNameArray is inserted with add(i, ...) behind a name check. Once a duplicate name is skipped, a later index exceeds the list size and probably throws. Validate also swallows exceptions and still returns true, so a broken selection is reported as success.

I'll add the id and the name together under the single id check, matching how a row tick adds them. I'll append to selectedGroupNameArray instead of inserting at i. Validate should return false from its catch. The test uses two groups named "Diabetics" plus one named "Seniors", taps chkAll and submit, and asserts that selectedGroupIds holds all three ids in order, comma-joined.